Attaching child elements in the document element handlers switches directly on the element-name enum, across a large number of handler classes. We want these dispatches to stop depending on enum switches, keeping the same routing of children, so the handlers stay lighter without changing parsing results.

Today `CTNum.attachChild` checks for `namespaceId == 35`, then switches on the enum `elementId`. It sends `abstractNumId` to `setAbstractNumId` and `lvlOverride` to `setLvlOverride`, and everything else falls through to the base handler. Many sibling handlers follow the same pattern. A Java switch on an enum probably compiles to a synthetic per-class mapping table sized to the whole enum. With a large element-name enum and hundreds of handlers, that is probably a real cost. The enum labels are also inconsistent across handlers, such as `EXT` and `AUTO_UPDATE` next to `ext`.

I'll switch on `elementId.ordinal()` and use int constants such as `ElementNames.ID_abstractNumId` as case labels. Those are compile-time constants, so no mapping table is needed. The risk is that each `ID_*` constant must equal its enum ordinal exactly. If the enum is reordered and the constants are not regenerated with it, routing breaks silently. A test should assert that every `ID_*` value matches the ordinal of the same-named enum value. The namespace checks, casts and setters stay as they are. Every handler using this pattern needs the same edit.